On the Files screen, a failed send or a failed security setup leaves its error message in the status line. A later send or setup that succeeds does not clear or replace it, so a stale failure keeps showing after things work. Success should show a clear message that replaces the earlier failure.

Right now, when FileImportCoroutine's import succeeds, the finishRequest block only sets _importResult to the file name. When syncDeviceSafely succeeds in FilesViewModel, only setupOwner is set. Failures go through reportSendFailure, which probably writes _syncFlow. Nothing on the success paths touches _syncFlow, so an old failure's text stays there. The test currently pins this by asserting that syncFlow is null after a successful import. That only holds because no failure happened before.

I'll set _syncFlow on success. After a send it will read "Sent — delivery status is in Outbox". After setup it will use the files_own_security_enabled string, and only when isRequestCurrent(request) holds, so a superseded request can't overwrite newer state. I prefer a positive message to clearing the field to null, because the user gets confirmation and the old text is still replaced. The tests need updating: the import test should expect the Outbox message, and the enableContactFiles test should check that syncFlow equals the security-enabled string once setupOwner is set.